The home screen's cloud-print and shared-print flows no longer build. The repository's document-adding calls and the share-detail request now use different parameter names for "this is a cloud print job" and for the result callback. The call sites need to match those names so the app compiles and these print flows keep working.

In HomeFragment, three places hand files to fileRepository before starting the print screen. For request 1001 this goes through addDocumentWithCloudFile with the "cloudFiles" extra. For 1002 it goes through addDocumentsWithUri with "localFiles", and for the image case with "ImageBeans". All three pass isPrint = true. Elsewhere, addDocumentWithCloudFile is now called with isCloudPrint instead of isSelect, and DocumentFile takes isCloudPrint instead of isYun. The repository's parameter is therefore probably named isCloudPrint, and isPrint here no longer resolves. The notice dialog path calls viewModel.getSharePrintListDetail with a named callback argument, which probably has to become call to match the view model's signature. I still need to check that signature.

I keep named arguments rather than switching to positional ones. The boolean's meaning stays readable, and a later reordering of parameters cannot silently change the meaning. The value stays true in all three branches, so behavior does not change. Only the names do. Other call sites shown elsewhere already use isCloudPrint. A test should confirm that each of the three result branches still marks the added documents as cloud print before PrintCloudActivity starts. It should also confirm that a non-empty share list still reaches the callback.